The parsing loop in the Test class still calls each JSON array element "user" and each parsed object "userBean". The data is actually alarm or call records being mapped to CallMessage, so the names mislead anyone reading the example. Please rename them so they describe what is being parsed. The printed output, the way null confirm fields come through, and the final count of cList must all stay the same.

Right now the loop walks jsonArray, turns each JsonElement into a CallMessage with gson.fromJson, and prints its id, time, start time, name, description and the three confirm fields. It then adds the object to cList. The variable names "user" and "userBean" look left over from a user-parsing example. The records are CallMessage alarms, and the comments around the loop talk about time, startTime and confirm fields, not users. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the loop variable to alarm and the bean to callMessage, matching the class it is mapped into. The scope is only the loop body. Both names are local to it, so nothing outside needs updating, and the print labels, the TimeUilt.longToDate calls and the cList.add call keep their arguments. The odd TimeUilt spelling is a separate question, and renaming it would reach into other files, so I leave it alone. The existing comments about malformed elements, epoch milliseconds and null confirm fields still apply unchanged. There is no test to write beyond checking that the output is identical and that cList still reports one entry per array element, which the comment says should be 2.